The setup screen collects its UI events (snackbar messages and the dismiss that leads to the success screen) through a type with an awkward temporary name, `UiEvent2`. That type should become the one common `UiEvent` so the naming in the presentation layer is clean and consistent.

Right now this screen imports `UiEvent2` from the common presentation package. Inside `HandleSnackBar` it collects `viewModel.uiEvents` and matches on `UiEvent2.ShowSnackBar`, which calls `snackbarHostState.showSnackbar(it.message)`, and on `UiEvent2.Dismiss`, which calls `navigateToSuccessScreen()`. The "2" suffix is unclear. It probably comes from a second event type that grew up next to an older one. The goal is to fold this into a single `UiEvent` in the same package. Adding a typealias would only hide the odd name, so I'm renaming it directly.

For this file that means changing the import and the two branches of the `when`. The behaviour doesn't change: the collect loop and the suspend order, where a later Dismiss waits for the current snackbar, stay the same. Other files still need a look. The event class itself, the view model's event flow, and any other collectors all have to move to `UiEvent`, or the `when` here won't compile or won't be exhaustive. It also needs checking whether an older `UiEvent` already exists with different subtypes, since that would clash. A test should confirm that emitting ShowSnackBar shows the message and that Dismiss navigates to the success screen.